Class live rooms currently fetch their chat credentials the same way open videos do, through the open-video chat token. A class live's chat is tied to its task, not to a room, so students in a class live may get the wrong credentials or none at all. The chat client needs to fetch credentials per task for class lives while open videos keep working as they do now.

Today LiveChatClient.fetchToken always calls LiveRepo.chatToken(liveId), whatever kind of room the client serves. That call probably goes through the open-video token endpoint (openImToken, keyed by the video id). A class live's chat token comes instead from a separate endpoint, Live/imToken, keyed by task_id. So a class live ends up asking for its token with a task id sent to the open-video endpoint. The client has no way to tell the two cases apart. I'll add a Kind enum (Class, OpenVideo) as a constructor parameter. OpenVideo keeps using chatToken. Class goes through LiveRepo.safeCall with the imToken(liveId) helper, so both paths return the same wrapped result that the login code already reads.

I'm defaulting kind to Class so existing class callers don't have to change. That means every open-video caller has to pass OpenVideo explicitly: LiveLivingContent and the chat test that joins room 301. Any other open-video construction still needs a check. The imToken helper and the API method also need real ImTokenData typing instead of Any?. A test should pin down that each kind hits its own endpoint and still reaches Connected.